Every time the main screen or the Wi-Fi list is recreated, for example on rotation, another Wi-Fi state listener stays registered on the shared Wi-Fi manager. They pile up for as long as the app runs and keep dead screens reachable. Separately, access points that have no status yet do not sort consistently. Compared one way round they can disagree with the reverse comparison, so the list order is unreliable.

The Wi-Fi manager is a singleton that outlives any activity. BaseSlidingActivity registers an anonymous WiFiStateListener in onCreate and never removes it. WifiApController's detach() unregisters its scan receiver but leaves its state listener on the manager. So each recreation adds listeners that are never taken off. The fix is to keep a reference to each listener and remove it on teardown: in onDestroy for the activity, and in detach() for the controller. Unregistering in onPause/onStop would be a different design: the icon would stop updating while the screen sits in the background. I only want the listener's lifetime to match the screen's. For the ordering, AccessPoint.compareTo probably falls into an asymmetric branch when neither side has a status yet. That needs a look, and the comparison has to give opposite signs when the arguments are swapped.

In WifiListTest I want two things pinned down. The first is antisymmetry: two status-less access points with different signal strengths must satisfy signum(a.compareTo(b)) == -signum(b.compareTo(a)). The second is a recreation test. I set up MainActivity and WifiListActivity with Robolectric and let things settle. Then I read the manager's private "listeners" list with ReflectionHelpers and record its size. After recreating both screens and settling again, the size must be unchanged, since each old instance should have removed exactly what it added.